PlayerUtil.tickCooldown still reads the settings under their older field names: `SettingsModule.mobsSetting`, `invisibleSetting` and `delaySetting`. SettingsModule now exposes these as `mobs`, `invisible` and `delay`, so the method no longer matches its holder and will not compile. It should read the renamed fields and keep the same cooldown behaviour.

Right now tickCooldown gates on the mobs toggle, the jump-input flag, the collision flag and a valid slot from ModuleUtils.findSlot. Inside that gate, when the invisible toggle is on, it runs a cooldown. If cooldownActive is set, cooldownTicks is counted down while it is above zero, and then cooldownActive is cleared. After that, once cooldownTicks reaches or exceeds the delay value, the cooldown is armed and the method returns. The only problem is that the three settings are reached through field names that SettingsModule probably no longer declares. The same sweep is renaming accessors in other classes too, such as NumberValue to ConfigModule and enabledSetting to toggleSetting.

I will point the references at `mobs`, `invisible` and `delay` and leave everything else alone. That includes the comparisons, the `>=` against `delay`, the casts, the early return, and the direct use of the static `cooldownActive` and `cooldownTicks`. Renaming the fields back, or adding alias fields, would only keep two names alive for the same setting. I still need to look for other callers of the old names. A test should pin down two things: the cooldown arms exactly when cooldownTicks reaches the delay value, and it clears after the countdown.